The custom wallpaper viewer's static helpers have single-letter names (L, M, K, N), and the hide helper on the status pill is named `a`. Callers, doc comments and tests are hard to follow. Give them names that say what each one does, with behavior unchanged.

Today CustomViewerWallpaperFunction.invoke casts its argument to Integer and forwards it, along with the captured activity and wallpaper, to CustomViewerActivity.L. Its doc comment names L too. L shows the saving pill and sets the bitmap on a background thread. M reads the wallpaper extra from the intent, K lazily decodes the image from the URL, and N lazily builds the pill controller. None of this can be read from the names alone.

I'm renaming these to applyWallpaper, readWallpaper, loadImage and statusPill, and renaming the pill's `a` to hide. A pure rename is enough: no signatures or logic change. The cast still throws ClassCastException for a non-Integer argument and lets null through, so that comment stays. Every caller has to follow. That means this function, CustomViewerSupplier's switch and its comment, the IOException branch in the activity, and the tests that call K and MainActivity.c0 (which becomes onTabSelected). Other references probably need a search. The existing tests should keep passing under the new names.